Holding fire and quickly tapping the pause soft key can lose the held fire. A tap that is pressed and released before the game's next frame should open the pause screen without dropping other keys. The level test should cover this case.

At this point the level test just calls pause() to reach the pause screen, so nothing checks what happens to keys already held. The worry is that a soft key pressed and released before a frame runs probably resets more of the key state than it should. That would clear the fire bit in Renderer's keyState while the player is still holding fire. I'm using this pause step because the test already passes through it, and it's the natural place to check the behaviour without adding a new scenario.

The test holds FIRE and waits until keyState bit 0 is actually set, with a 5000 ms limit, so the frame has taken the press. It then uses the harness's new quickTap, which calls keyPressed and keyReleased on the canvas back to back. After screen 11 appears, it asserts that the fire bit is still 1. Finally it releases FIRE and waits for keys to settle, so the later panel(FIRE) steps start from a clean state.